The list-visibility logic in PopmarketSelectView1 compares searchType against bare numbers (8193, 8196, 8208), so no one can tell which selection mode each branch handles. Tie these checks to the named search-type values the selection views already share, so the meaning is clear and stays in step.

When the districts are set up, PopmarketSelectView1 picks which lists to show based on searchType. For 8193 it hides thirdListView. For 8196 and for 8208 it hides firstListView and shows thirdListView. The literals carry no meaning. If the mode codes used elsewhere ever change, these branches would quietly stop matching and the wrong lists would appear.

The popview_select package probably defines these codes on PopSelectView as FIRST_MULTI_SELECT, FIRST_MULTI_HIDDEN_LIST and FIRST_MULTI_ALT. I still need to confirm each constant's value equals the literal it replaces, so behaviour stays exactly the same. That means importing PopSelectView and using its constants, not defining a second local copy. I'm leaving the branch structure alone, including the two identical bodies for the last two modes, so the change stays behaviour-neutral. Any test should check, for each of the three modes, which of firstListView and thirdListView ends up visible or gone.